Syncing the picture folder reads each image file's metadata twice: once to pull the IPTC fields and once more for EXIF. Parsing a JPEG's metadata is the expensive part of the sync, so on a folder with many pictures the sync does roughly double the file I/O and parsing it needs. Each file's metadata should be read only once per file during sync, with both IPTC and EXIF taken from that single read. The public extractIPTC and extractEXIF methods and writeIPTC must behave exactly as they do today.

Right now the sync loop builds a PictureModel for every file name and calls extractIPTC(file) and then extractEXIF(file). extractIPTC goes through photoshop(File), which calls Imaging.getMetadata on the file. extractEXIF calls Imaging.getMetadata on the same file again and checks it against JpegImageMetadata. So each picture is opened and parsed twice in a row, and the only reason is that both helpers take a file name instead of the parsed metadata.

What I want is for the parsing to happen once per file in the sync loop, with the result handed to both extraction steps. I'll pull the bodies of extractIPTC and extractEXIF out into private static helpers, iptc(ImageMetadata) and exif(ImageMetadata). The public methods then become one-liners that fetch the metadata and delegate, so callers see no change. photoshop changes to take an ImageMetadata instead of a File. It no longer reads anything itself, so it no longer needs "throws Exception". writeIPTC currently calls photoshop(file), so it has to do the Imaging.getMetadata call itself now. It still reads the file once there, same as before. I'll add a short comment on the iptc helper explaining why the metadata is passed in, because otherwise the split looks arbitrary.

I could have kept the file-based signatures and cached parsed metadata per file name. That adds state and invalidation questions for a class that also writes IPTC back into files. Passing the parsed object along is simpler, and nothing is left to go stale. I could also have had sync build one combined result object. But the two models are set separately on the PictureModel anyway, so two small pure helpers fit better.

Edge cases stay as they are. Imaging.getMetadata may return null or a non-JPEG metadata type. The pattern match on JpegImageMetadata handles both, in photoshop and in exif, so a non-JPEG still yields an empty EXIFModel. Missing Photoshop data still yields null from photoshop, and iptc treats that as an empty record list. Any exception from getMetadata now surfaces from the sync loop directly rather than from inside the extract methods, which presumably makes no difference to the caller. exif keeps "throws Exception" because the field-reading helpers it calls may still throw; I'll leave that.

A test should pin down that sync gives the same IPTC and EXIF values as calling extractIPTC and extractEXIF separately on the same file, including for a file without Photoshop or EXIF data. writeIPTC followed by extractIPTC should still round-trip the keywords and other fields. Counting getMetadata calls isn't practical with a static Imaging, so behavioural equivalence is what I'd assert.